Service lookups across the app go through a router class imported from several different packages, and the call sites mix `getService` and `findProviderByPath`. All provider lookups should go through the one router, using path-based lookup, so there is a single consistent entry point. That includes the audit and CTID lookups in the youth password-verification presenter.

Today `YouthVerifyPasswordPresenter` imports `router.ServiceRouter` and resolves two providers by path. The first is `IAuditService` at "/collect/audit". The second is `ICtidService` at "/sharedbox/ctidsetup". If either is null, it writes an `AppLogger.common` line and returns, and the user sees nothing. Elsewhere the same kind of lookup uses `ServiceRouter` imported from `fe`, `ud`, `app.router` or `router`, and sometimes calls `getService` instead of `findProviderByPath`. The goal is to move everything onto `router.UxRouter`.

In this Java file the change is only the import plus `UxRouter.getInstance().findProviderByPath(...)`. The paths, the casts and the null checks with their log messages stay as they are. Kotlin callers would use `UxRouter.instance`. The `getService` callers in other files need converting to `findProviderByPath`, and I still need to confirm that `UxRouter` returns null for an unregistered path rather than throwing, because the early-return guards depend on that. A test should check that a missing audit or CTID provider still only logs and returns, and that a registered provider is found.